Moving downloaded files should leave each task's stored name and local path matching the file's new location. Anything listening for local-path changes should be told, so the UI shows the move. The move code should reach tasks through the download controller, not its internal DAO fields.

Right now the move task looks each task up by going through the controller's taskDao field with getTaskById. After copying each file, it records the new location with updateLocation(originalPath, newPath, newName) and then deletes the source file. Reaching into the controller's internals ties this task to the storage layer. Other callers do the same thing (CopyFilesTask, FetchDownloadTaskTask, RenameDownloadTask, ShowDownloadedTaskRunnable), so I'm moving all of them to the controller's getTask as well.

For the relocation, I want one controller method, updateFile. It resolves the task id from the old path with mDao.getIdByPath and writes the name and local path together through updateNameAndLocalPath. Only after that does it broadcast LocalPathChanged. Keeping the write and the notification in one place means the listener order matches what RenameDownloadTask expects. If no task matches the old path, so the id is not above zero, the method should quietly do nothing and broadcast nothing. A test should check that moving a known file updates both name and path and fires exactly one LocalPathChanged. It should also check that an unknown path changes nothing.